Printing container stickers fails whenever a customer has no visit address on record. The job breaks on that customer instead of producing a sticker. Such customers should still get a sticker, with the street and city fields left empty, so that printing is not blocked by incomplete customer data.

In the print loop, the data for each sticker is built by calling pn.getCustomer().getVisitAddress() and then getStreet(), getStreet2() and getCity() directly on the result. When a customer has no visit address, getVisitAddress() returns null, so the first of those calls throws a NullPointerException before doPrint runs. That probably aborts the whole print run, not just that one sticker. I want the label to print anyway, with the address fields blank.

I'll read the visit address once into a local variable. If it is null, I'll use a fresh Address instead of adding a null check to each of the three getter calls. That keeps the argument list readable. I still need to confirm that a default-constructed Address returns empty or null strings, and that doPrint handles null street or city values without failing. A test should print a sticker for a customer with no visit address and assert that no exception is thrown and the street and city come out empty.